A User built from server JSON comes back with no account name, because only the user ID and agent ID are read. Screens and later logic that need the account therefore see nothing. User objects parsed from JSON should carry the Account value the server already sends.

Right now fromJson creates a User and fills only userid and agentID, using optInt for each. Any other field in the object, Account included, is ignored. A User made this way has whatever default the account field holds, which is probably null. I want to read "Account" as well and pass it to the existing setAccount. I'll use optString rather than getString so parsing follows the same lenient style as the other fields. A missing key then gives an empty string instead of throwing, and the catch still runs only if construction itself fails. The doc comment should list Account among the fields that are read.

There is one edge case. If the JSON holds an explicit null for Account, optString may return the text "null" rather than an empty value, so I still need to check how callers treat that. A test should confirm three things: Account is filled from a normal object, a missing key gives an empty string, and the user ID and agent ID are parsed as before. Other code that relies on the account being set is probably changing alongside this, and I still need to check it.